Searching a number whose account has only a partly filled profile (for example, no picture or status saved yet) crashes the search result screen. The profile card should appear only when the profile is complete, and it should show the person's status rather than an email.

Right now the search result screen builds the E.164 key from `parsed`, reads `users/<number>/profile` once, and shows `profileLayout` whenever that node exists. It then attaches `SearchResultValueListener`, which calls `getValue().toString()` on each child it reads. A profile node can exist before all of its fields are saved, and then a missing child yields null and a NullPointerException. The listener is also switching from `email` to `status`, because status is probably what MyProfile saves, so the existing gate doesn't match the fields it actually reads.

I could add null guards inside the listener, but that would still show a half-empty card. It is cleaner to decide visibility from the same three keys (`name`, `status`, `image`) and leave the listener as it is. The second read could in principle see different data than the first, but I'll accept that. A test should check that a profile missing any one of the three keys stays hidden and attaches no listener, and that a complete profile shows the name, picture and status.